The unidentified-miles response processing filters events with the bare numbers 1 and 3, which is unclear and easy to get wrong. A reader should see what those event types mean, and the rule should read in terms of shared ELD event-type definitions instead of hard-coded values.

In ProcessGetUnidentifiedMilesResponseUseCase the events are grouped by entityId. A group is kept only when at least two of its events have type 1 or type 3. Those literals carry no meaning on their own. I read 1 as the status event type and 3 as the special driving circumstances event type, and I want the condition to say so by referring to ELDConstants.STATUS_EVENT_TYPE and ELDConstants.SPECIAL_DRIVING_CIRCUMSTANCES_EVENT_TYPE. Using the project's constants keeps this filter in step with other code that classifies events. A local private constant would only hide the duplication.

The behaviour must stay exactly as it is. Before swapping, I need to confirm that ELDConstants defines both names and that their values really are 1 and 3. The only other edit is the new import. The grouping, the filtering and the ">= 2" threshold don't change.

A test should pin down that entities with two qualifying events are kept. It should cover two events of type 1, two of type 3, and one of each. It should also show that entities with fewer than two are dropped.